The initializer for the top-level `mainHandler` value wraps its try/catch in a redundant local `handler` variable, and the try body adds another. That extra nesting makes a small initializer harder to read. It should be simplified with no change in behavior.

Today the `run` block assigns the result of a try/catch to a local `handler`, whose try body itself builds a `MainHandler` into another local `handler` and returns it. The whole expression is then cast with `as? HandlerResult?`, and the outer local is returned as the block's value. Neither local adds anything. I can let the try/catch expression be the last expression of `run`, and let the try body be the `MainHandler(...)` call directly.

I keep the `as? HandlerResult?` cast on the try/catch expression. The catch branch yields `Result.failure<HandlerResult>(e)`, and the cast decides whether that ends up as null. Dropping the cast would change the inferred type or the result, and that belongs in a separate change. Behavior stays identical: same `createHandler(Looper.getMainLooper(), true)` call, same "Main" name and false flag. No other files need changes, and the existing behavior is all a test would need to confirm.